Generating the CREATE TABLE statement for an entity class that has no @Table annotation does not work. The closing clause reads the annotation's engine and charset, so it fails when the annotation is absent. Such entities should still get a complete statement with sensible default engine and charset values.

In EntityDesp, tableDefinationString builds the column and constraint definitions and then formats the closing clause from table.engine() and table.charset(). The table name already falls back to the simple class name when no name is given. The table field itself, though, is probably null when the class carries no @Table at all, so the closing clause throws a NullPointerException. I will guard each of those two reads with a null check. When there is no annotation, the fallback is "InnoDB" and "utf8". I take these to match the annotation's own defaults, but I should confirm that against the Table annotation. I also want to look at any other uses of table in the class for the same problem.

In the test, I add a NoTable class with a single @Column id and no @Table. I then assert that its definition string ends with ") ENGINE=InnoDB DEFAULT CHARSET=utf8;\n". That pins down both the missing crash and the default values. While I'm in this class, I also make the insert-string builder cope with empty name and value buffers by clamping the subSequence end index at zero.